When the manga cleanup sweeps expired or unpublished chapters, or deletes a single manga, the ids it works from can probably contain the same manga more than once. Each manga should be handled exactly once per sweep, so that no duplicate deletes are queued or repeated.

Today DeleteManga takes the chapter ids to sweep from MangaTable.queryMangaIds and holds them as a List<String>. It marks each row pending_action 2, then queues a delete intent, and deleteManga refuses any row not already at 2. In the single-id path, mIds is also a List<String>, filled from MangaDataStore.queryIds with "pending_action = 2 and id = ?". A list keeps any repeated id, so the same manga would probably be marked and queued twice. I am changing those query helpers to return Set<String> so that uniqueness is guaranteed where the ids are gathered, not patched at each caller with a dedupe step.

In this class, only the declared types change, to Set<String>, the java.util.List import goes, and a java.util.Set import comes in. Iteration works the same because a Set is still iterable, and Iterator and ArrayList stay in use. Other callers of queryMangaIds and queryIds still need a look, along with any code that relied on index access or on order. A test should seed duplicate matching rows, run the sweep through a settle-style service runner, and check that each id gets exactly one delete.